The generated binding class for the empty-state layout looks up variable ids on a `BindingId` class, but the project's binding ids live on `BR`. Its `setVariable` must resolve `viewModel` and `emptyText` against `BR` so the class compiles and callers can still set both variables.

Right now `BaseEmptyBindingImpl.setVariable` compares the incoming id with `BindingId.viewModel` and `BindingId.emptyText`. A match calls `setViewModel` with an `ItemClickListener2` cast, or `setEmptyText` with a String cast. Any other id drops to the final else branch, and the comment above the if chain says unknown ids return false. The rest of the project is being moved onto the names it actually uses, and the binding id holder there is `BR`, so this file has to reference it too. I'll keep the behaviour exactly as it is and change only the import and the two comparisons.

I'm not adding a fallback to the old holder, because then two id classes would exist side by side. Other generated binding classes probably still reference `BindingId` and need the same switch, so I'll search for it across the project. A test should check three cases: setting `BR.viewModel` returns true and stores the listener, setting `BR.emptyText` returns true and stores the text, and an unrelated id returns false.